The response to the "get user guild type" request is an empty message today. Whatever guild type the server sends is dropped during parsing, so the client never learns the user's guild type. The response should carry the guild type as an integer in field 1, and it should survive a round trip through serialization.

Right now NodeExt$GetUserGuildTypeRes declares no fields of its own. clear() only resets cachedSize. writeTo and computeSerializedSize pass straight through to the superclass. The parse loop returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So if the server puts the guild type in field 1, the value is skipped and can't be read. I'll add an int guildType as field 1 and follow the same pattern the sibling messages use. clear() resets it to 0. writeTo and computeSerializedSize include it only when it is non-zero, using int32 encoding. Parsing reads it on tag 8, which is field 1 with varint wire type.

Because the write is skipped at 0, a guild type of 0 can't be told apart from "not set". That matches proto3 defaults and the other int fields here. Any callers that want the guild type still need a look to start reading the new field. A test should build a message with guildType set to a non-zero value, serialize it, and parse it back to the same value. It should also check that a default message serializes to zero bytes.